Submitting a sales-wise money receipt from the sales history screen crashes with a NullPointerException when no user token is stored locally. Instead of crashing, the sync request should still be sent, with an empty token, so the app stays usable.

Right now the presenter opens a Realm in a try-with-resources block and looks up the first UserToken. It passes the result straight into Objects.requireNonNull before calling getToken. When nothing is stored, that throws a NullPointerException. The local token variable already starts as an empty string, which looks like an intended fallback, but it can never be used because of that call. The Realm still gets closed, yet the exception escapes and the sync call through SyncSalesWiseMoneyReceipt is never reached.

I'll replace requireNonNull with a plain null check, so token only changes when a UserToken exists. That keeps the empty-string default and needs no other changes here. The comment needs updating to match. How the server reacts to an empty token, and whether the callback surfaces an auth failure, still needs a look. A test should pin down that with no UserToken stored, setSyncSalesWiseMoneyReceipt is called with an empty token and nothing throws. With a token present, the stored value should be passed through.